The tests for the My Account screen miss some of what a client sees. The test for an unconfirmed email passes even if the verify button sends nothing, because a mail already went out when the address was set. No test checks that saving a changed email sends a verification mail to the new address and says so in a dialog. The photo test still expects a relative picture path, but the account should hold a full file-server URL, and the photo should appear in the drawer header. These flows need tests that fail when they break.

Right now the unconfirmed-email test clicks `validate_email_btn`, waits for the `InfoDialogFragment`, then asserts that `AppRun.logged("mail.log", email)` looks like a four-digit code. The account's address was set at the start of the run, and that already wrote a mail line for it. So the assertion probably finds that first entry and passes no matter what the button does. I want to count the lines in the backend mail log that start with the address followed by a space, take that count before the click, and wait with `AppRun.until` for it to grow. The trailing space keeps a longer address that shares the prefix from being counted.

Changing the email through the save button has no test at all. I'll build a fresh address from the last seven digits of the phone, so it is probably unique per run and can't collide with earlier log lines. Then I type it into `email_tv` and press `save_info_button`. The test asserts that the info dialog's `msg_tv` names the new address and that the log holds a four-digit code for it. Here `AppRun.logged` is fine, because nothing was mailed to this address before.

The photo test currently checks that `photoUrl` starts with a relative `pictures/client/<userId>/` path. The login response should now carry an absolute URL on the file server with that same path, so the prefix check grows to the full base. That only holds if the backend or client side builds the full URL, which still needs a look in the other files. A correct string isn't enough, though. The client has to actually load it, so after returning to the profile the test opens a fresh `MainActivity` and takes the `NavigationView` header.

For the header, I'll wait until `clientAvatarIv` holds a `BitmapDrawable`. The placeholder is probably a vector or other drawable type, so this means the image really loaded, and `until` covers the asynchronous load. The test's name should change to say it checks the drawer header, not just the account pointer. The new imports for `ImageView` and `BitmapDrawable` follow from this.